The native interstitial misbehaves around closing, reshowing and switching ad units. If the app hides it and shows it again from a background thread, the close can destroy the ad that was just shown instead of the one being closed. Ads that are replaced or dropped on a unit switch are never destroyed. A load answer that was still pending for the old unit can land in the new unit's pool. Express-format ads show no close button, so users cannot dismiss them. Each shown or dropped ad should be cleaned up exactly once, and the right ad should appear.

Right now CloseAd queues a block on the UI thread that hides the view and then reads _popNativeAd, removes it from adViewMap, destroys it and sets it to null. OnAdClose fires right away on the calling thread. Called from the UI thread this is harmless. Called from a background thread, a HideAd followed straight away by ShowAd can let ShowNativeAdOnUIThread assign a new _popNativeAd before the queued block runs. That block then destroys and nulls the new ad, leaving the screen blank or broken. The cause is that the block reads the field late and does not take the ad in hand when the close is asked for.

So in CloseAd I capture _popNativeAd into a local, clear the field at once on the calling thread, and have the UI block work only on that captured ad. I considered keeping the field read inside the block and comparing it to something, but a snapshot is simpler and matches what the caller meant. Clearing the field early also keeps a second CloseAd from destroying the ad twice, because the second call captures null.

ShowNativeAdOnUIThread takes from the pool only when the clock has moved past _lastShowTime, or on the first show. Once CloseAd clears the field immediately, a reshow in the same millisecond would "reuse" a null ad. The condition therefore also has to fire when _popNativeAd is null. The same path silently overwrites an ad that is still shown, so that ad is never destroyed. Before taking the next ad, I destroy the old one through runOnUiThread. This method is probably already on the UI thread, in which case the destroy runs inline, but going through runOnUiThread keeps it correct either way.

RefreshAd with a new unit builds a new ATNative but passes it the same _adLoadListener. onNativeAdLoaded always reads adNativeMedium.getNativeAd(), which is the current loader. A late answer meant for the old loader would therefore pull an ad out of the new one and count a success. I create a fresh TopOnNativeLoadListener for each loader and have onNativeAdLoaded return early when it is not the current _adLoadListener. Comparing the listener instance is cheap, because each listener is tied to exactly one ATNative. RefreshAd also clears nativeInterAdList without destroying what it held, so I destroy every pooled ad before the clear. The list holds plain Objects, so each entry is cast to NativeAd.

For express ads the render path calls CloseAllView, which hides the template and with it the close button. The media view then sits in the container with nothing the user can tap. I make ad_close visible again after CloseAllView and wire its click to CloseAd. The comment should say the template is hidden except for the close button.

TopOnNativeAd has the same structure and needs the same fixes in RefreshAd, CloseAd and the show condition, so both classes stay in step. Tests should pin down several cases. A HideAd followed by ShowAd on a background thread should leave the next numbered ad visible, for the interstitial and for the plain native ad. Two RefreshAd calls in a row should leave an empty pool right away, and the pool should not fill from the dropped unit's answers afterwards. I should also check that a same-millisecond reshow after a close takes a fresh ad rather than failing on null.